SmartAdLoadHelper still reads the TT full-screen tips preference through the old preference helper in ad.core.utils. That helper is being replaced by a single preference helper in the ad core. The tips check needs to read the same stored value as before so that it keeps working, and the old helper should no longer be needed.

At present SmartAdLoadHelper imports PreferenceUtils from ad.core.utils. Before the TT full-screen ad it calls getPreference with the key "tt_fullscreen_ad_show_tips" and a default of true, then casts the result to Boolean. The tips dialog appears only if ttBeforeShowAdDialogEnable is set, the stored tips preference is true, and no ad is cached. The new PreferenceUtils in ad.core.util exposes get(context, key, default). It chooses the getter from the type of the default, so a Boolean default calls getBoolean. The smallest change is to switch the import and rename the call. The cast to Boolean and the true default stay as they are.

One risk: the new helper reads from its own "ad_core" file. I still need to check where the old helper wrote this key, and whether whatever sets it to false also moves to put. If it doesn't, the tips would keep showing. A test should confirm that the value defaults to true and reads false once put stores false.